On the Archived screen, restoring or deleting a backup can act on the wrong files. Selecting "Gamma" also installs or deletes "Gamma Plus.apk", since its name contains "Gamma". A non-APK or unreadable file in the backup folder can crash the list. After a refresh, the installed/not-installed status can fall out of step with the rows. Actions should affect exactly the selected backup, and the list should stay accurate.

The archive list is built by reading each file in the backup folder with getPackageArchiveInfo. That call can return null for a file that is not a valid APK, and the code then dereferences pi.applicationInfo. I'll skip those files. Restore and delete loop over mt_file and compare with getName().contains(selected.getAppName()), so any file whose name merely contains the label matches too. The selected Mt_App_Pojo already carries its public source path from when the list was built, probably the APK path. Comparing mt_file[i].getPath() to selected.getPublic_src() therefore picks exactly one file. That fixes the prefix clash and also handles labels that differ from file names. Matching on the exact file name would still depend on label sanitising, so the path is the better key. The refresh in onPreExecute clears mt_list_archieved but not mt_installed_status. That leaves stale status entries that no longer line up with the rows, so I'll clear both.

A test should keep Alpha, Gamma and "Gamma Plus" backups. It should delete Gamma and check that only Gamma.apk is gone. The list should then show Alpha as installed and Gamma Plus as not installed. The scan fragment needs the same null guards and path matching.